The data mall's screen tests cover the item list, the type filter and the owner repricing an item, but nothing exercises buying an item or viewing an item's block records the way a user reaches them. The only purchase check is a view-model test that calls the buy method directly, so the payment sheet, the agreement checkbox and the failure message are never touched. I want screen-level coverage for both flows, opened from the mall entry screen. Buying should need the agreement ticked and should report an unpaid purchase without closing the page. An item's block records should list its entries.

The data mall screen test already drives the mall from its entry screen, using helpers such as `signIn` and `idleUntil`. It checks the listed items, the filter, and an owner repricing item 90001, confirming the new price through `findShoppingInfo`. Purchase is only tested at the view-model level, in the mine jobs test: it builds a `DataInfoViewModel`, calls `buyData` and asserts that `buyState` is false. That shows the backend refuses an unpaid purchase. It says nothing about what the user sees: whether the pay sheet shows the balance, whether paying without the agreement is blocked, or whether the failure is reported.

I'll add two tests that go the same way a user does. Both need to reach a single item's `DataInfoActivity` from the mall, so I'll write a small private opener. It clicks the entry screen's toolbar, builds the mall from the started intent, and waits for the two unfiltered items. Then it clicks the section the caller gives it, waits until the adapter holds one item and one child is laid out, clicks that row's `llt_item`, and builds the info activity from the next started intent. Checking `childCount` as well as `itemCount` matters: the adapter can report one item before the row view exists, and clicking `getChildAt(0)` too early would fail.

In the buy test, the first section's item is 90002. Before tapping `tvToBuy` I have to wait until its label reads "购买" and `kuaibiBalance` is above zero; otherwise the pay sheet could open showing a zero balance. After idling the looper I find `PayStyleDialog` by its tag and assert "当前余额：120". Tapping pay with the agreement unticked must leave the dialog showing and raise "请勾选交易协议". After tapping `agreeLayout` and paying again, the test waits for "购买失败" and asserts the activity is not finishing. That pins down that a failed purchase keeps the user on the page.

Toast text needs care. Some toasts in the app probably use a custom view, and then `ShadowToast.getTextOfLatestToast` may be empty. So the helper joins that text with every `TextView` found by walking the latest toast's view, and the checks use `contains`. That works whichever way the toast was built.

The block-records test opens the third section's item. It waits for `shoppingCodeText` to be filled in, taps `sellView`, and waits for the `BlockchainInfoDialog` fragment to appear. It then asserts the title "NFT90001001" and two entries in the dialog's recycler adapter. These values depend on the test backend's seeded data, which I still need to confirm matches.

With the purchase path now covered on screen, the view-model test `theOwnerRepricesADataItemAndAPurchaseIsNotPaid` in the mine jobs test duplicates coverage. The repricing half is already checked on screen with the stored price confirmed, so I'll remove that test and its `DataInfoViewModel` import. The new imports here are `ViewGroup`, `TextView`, the two dialogs, `assertFalse` and `ShadowToast`. The dialogs must expose `balanceView`, `payButton`, `agreeLayout`, `titleView` and `recyclerView` to the test, which probably needs a look in those classes.